The billing-address editing view model cannot be reached from outside its module. The class and its assisted factory are both internal. Other screen view models such as StorePageViewModel and CancelSubscriptionViewModel already expose public factories. Those factories declare `invoke` as an operator, so callers can write `factory(handle)`. The billing screen should follow the same pattern so it can be wired into the shared navigation and DI setup. It also calls EcomClient, CartProvider and the info providers through Java-style getter methods, which no longer match their property-based Kotlin API. It should be brought in line with that API so it compiles.

Today EditBillingAddressViewModel is declared internal, and so is its nested @AssistedFactory interface. The factory's `invoke` is a plain function, so callers must write `factory.invoke(handle)`. Module boundaries also stop any consumer outside this module from getting an instance. The view model reads user info through `ecomClient.getUserInfoProvider().getUserInfo().value`. It reads vehicle info through `getVehicleInfoProvider().getEcomVehicleInfo()` and observes the cart through `cartProvider.getCartFlow()`. Call sites elsewhere, such as DetailPageViewModel and EcomPaymentProvider, are moving to property access: `ecomClient.vehicleInfoProvider`, `vehicleInfoProvider.finOrVin`, `trackingProvider.sessionId = ...`. So the getter-style calls here will stop compiling or at least become inconsistent.

I'll drop `internal` from both the class and the Factory, and mark `invoke` as `operator`. That matches StorePageViewModel.Factory and CancelSubscriptionViewModel.Factory. I could keep the class internal and add a public wrapper, but nothing in the code suggests that indirection. The other screens simply expose their view models and factories publicly. Making the class public means its constructor parameter types must be at least as visible: AddressProvider, CartProvider, the EcomClient type and whatever else is injected. Otherwise Kotlin reports exposure errors. I still need to check that those types are public. The concrete EcomClientImpl is internal, which is fine only if the constructor depends on the interface.

The accessor changes are mechanical. The user-info lookup appears in two places: where `needsFiscalCode` depends on the MX locale, and in `parseBirthday`, where the locale goes to the date formatter. The vehicle lookup in the registration-country branch keeps its fallback to an empty `finOrVin` when no vehicle info exists. `collectVehicleRegistrationCountry` keeps the same collector. Only the receiver changes, from a method call to the `cartFlow` property. A null userInfo stays possible, so `withLocale` can still receive a null locale. That behaviour is unchanged.

Beyond this file, any Hilt or assisted-inject wiring that calls `Factory.invoke` works as before. Operator syntax is only an option. Navigation code that wants this screen can now construct it. A test should build the view model through the factory with a SavedStateHandle. It should also check three behaviours: the fiscal-code rule, birthday formatting with the user's locale, and that an empty fin is sent when vehicle info is null.